The conversation test for in-app purchases mixes two concerns: the host billing's handling of an unpaid purchase, including its exact log text, and what the game does with a paid one. The test should cover only this game outcome: a paid money pack gives its gold.

Today aPurchaseReachesTheGameOnlyWhenTheBillingHasItPaid first sends "actions.iap.buy" for shop.items.money.pack1 before billing marks it paid. It asserts a null reply, the "< billing: " line "shop.items.money.pack1 is not paid", and zero gold. Only then does it call setPaid and expect SUCCESS and the pack's gold. The first half ties the test to the TestHost billing's wording rather than to the game. ShopHeroesTest makes a similar unpaid-buy check, so it should drop that too and keep asserting that iap.current_iap holds the chosen pack. The IntentProcessor comments should be trimmed to match.

I'm renaming the test to aPaidPurchaseGivesThePacksGold. It should mark the pack paid, send the buy once inline, and check two things: the SUCCESS code, and that resources.gold equals the first MONEY entry's count in GameConfig.SHOP_PRICES. Whether the unpaid case is still covered elsewhere, at the host level, still needs a look.